Frame animations ignore parts of each frame's own setup. A frame given its own tint and turn is drawn untinted and unturned. The tint is lost, and the frame's angle only shows when the caller also passes a rotation, since the two are multiplied. Separately, the button-release squash jumps halfway through: its middle step starts from a different horizontal scale than the first step ends on. Frames should keep their own colour and angle on top of the caller's, and the squash should flow without a jump.

In `FrameAnimation` the draw call already builds `color` as the caller's colour multiplied channel by channel with `frame.d_colour`. That product is then thrown away, because `drawImage` is handed the raw `colour` argument. The angle passed is `frame.d_angle*rotate`. When a `ShowAnimation` renders with no rotation of its own, that product is zero, so a frame turned 90 degrees is drawn flat. When a frame has angle 0, any rotation from the caller is lost too. Rotations compose by adding, so I pass `frame.d_angle+rotate`. For the colour I pass `color.d_argb`, the blended value that is already computed. Scale stays multiplicative, which is right for scale.

In `ControlAction`, `button_up_action` first scales from (1,1) to (0.3,1.3) over 100 ms. The next step then starts from (0.5,1.3), so x snaps from 0.3 to 0.5 at the joint. I change that start to (0.3,1.3) so each step begins where the previous one ended. At 150 ms the midpoint becomes (0.8,0.8) rather than (0.9,0.8). The existing expectations in this test file for the button's scale midway and for the scale table at 150 ms need updating to 0.8.

The new test should build a frame sequence with tint 0x80ff0000 and angle 90, then render it through a `ShowAnimation` at 400,300 with size 48. It should check that `glColor4f` gets red with alpha 128/255. It should also check that the vertex pointer holds the quad turned a quarter around its centre, which proves the frame's angle applies even though the window passes no rotation.